Equality and null checks in SearchUiState, and in many similar classes across the codebase, go through a project-local helper class, checks.ObjectChecks. They should use the Kotlin runtime's standard helper instead, so the code relies on one shared dependency rather than a duplicate utility.

Right now SearchUiState.equals compares query and lastScrolledQuery with ObjectChecks.areEqual, and it compares hasNotScrolledForCurrentSearch directly. Kotlin's Intrinsics class in kotlin.jvm.internal already provides areEqual and checkNotNullParameter. Other classes in the project already import kotlin.jvm classes such as Lambda and Function0, so the Kotlin runtime is on the classpath. The cleanest step is to switch every call site to Intrinsics, because each call maps one to one. I don't want a wrapper around ObjectChecks or a move to java.util.Objects.equals, since either one leaves two conventions in place. The behaviour should stay the same: equality is null-tolerant and delegates to equals.

The import and the two call sites in SearchUiState change. The same swap applies to the lookup classes, the nav args, the style types, DflLevel, and AccountActionLambda, which also uses checkNotNullParameter. I still need to check that ObjectChecks.checkNotNullParameter threw the same exception type before I can say the null behaviour is unchanged. Tests should pin down that equals holds for null and non-null queries, and that it still separates states that differ only in the scrolled flag.